Ticket criteria validation in the ServiceDeskPlus MSP integration gives wrong results when criteria names overlap or contain regex characters. The stored expression, such as "C1 and C2 or C10", is turned into a boolean expression by swapping each criteria name for true or false. Today a name like C1 also rewrites the start of C10, which corrupts the expression. A name with characters such as a dot or a bracket is treated as a pattern rather than as text. Each criteria name should be substituted only where it appears as a whole name, matched literally, so that validation reflects what the administrator configured.

In the validation method, the helpdesk criteria string first has "and" and "or" swapped for "&&" and "||". Then, for each criteria column, the code decides whether the entry is valid and calls replaceAll(criteriaName, "true") or "false" on the expression. Once every name is replaced, the result goes to PMPUtils.evaluateBooleanExpression. The same substitution happens three times: for pmphelpdeskCriteria, for helpdeskvalueCriteria, and for helpdeskPmpCriteria. The existing comment admits the limits. A name must not contain "and" or "or", must be regex-literal, and must not be a prefix of another name.

There are two causes. First, replaceAll reads its first argument as a regular expression, so a name with metacharacters matches the wrong text or throws. Second, it replaces substrings anywhere, so C1 turns "C10" into "true0" or "false0". That breaks the expression, or, if the order works out, quietly gives the wrong truth value. I want each name matched literally and only as a whole token.

I could switch to String.replace, which is literal, but that still breaks the prefix case. I could sort names longest-first, but that is fragile and does nothing for overlaps in the middle of a name. Splitting the expression on whitespace and mapping tokens would be cleaner, but it would depend on how parentheses and spacing are stored, and I haven't confirmed that. So I'll keep replaceAll and build the pattern as Pattern.quote(criteriaName), with a (?<!\w) lookbehind and a (?!\w) lookahead. That treats the name as literal text and requires no word character directly before or after it. The replacement strings "true" and "false" contain no $ or backslash, so they need no quoting. I need to import java.util.regex.Pattern, apply the same change at all six call sites, and rewrite the comment. The "and"/"or" limit still stands, because those two replaceAll calls remain plain substring swaps, so the comment should keep that warning.

One edge case: if a name begins or ends with a non-word character, the \w lookarounds act less like word boundaries. A name ending in ")" followed by a letter would not match, but that seems acceptable. Names next to parentheses, as in "(C1 && C2)", still match, because a parenthesis is not a word character. Lookarounds are used rather than \b because \b behaves oddly when the name itself starts or ends with a non-word character. A name that is substituted early could in theory match inside "true" or "false" left by an earlier replacement only if the name were exactly "true" or "false". That is unlikely, and it is unchanged.

Tests should cover an expression with C1 and C10 where they have different validity, and check that each gets its own value. They should also cover a name with regex metacharacters such as "a.b" or "x(1)", to confirm it is matched literally and does not match "aXb". A name inside parentheses should still be replaced. Finally, a mix of and/or with several names should still evaluate correctly through evaluateBooleanExpression.